The create-list adapters are referred to as MyCreateListFragment$1 and MySdspCreateListFragment$1. These names look like anonymous inner classes, and they are hard to read and to search for. The adapters and the click listeners that call into them should use clear, descriptive names, so maintainers can follow how a row or task click reaches its handler.

CreateTaskClickListener keeps a reference typed as MyCreateListFragment$1. In onClick it switches on action: case 0 calls the static onTaskPrimaryClick, and every other value calls onTaskSecondaryClick. Both receive that reference, the entity and the view. The $1 name is unclear and suggests an anonymous class. In fact it is a named base class, and MyCreateListFragment subclasses it inline with myConvert. I am renaming it to MyCreateListAdapter, which says what it is. I am doing the same for the Sdsp variant, renaming it MySdspCreateListAdapter.

This is purely a rename, so the dispatch stays the same: action 0 still goes to the primary handler and anything else to the secondary one. The field keeps its name, fragment. Every reference has to move together: the field type, the constructor parameter, the static calls, CreateItemClickListener's casts and its header comment, and the instantiations in both fragments. Other references to the old names probably exist elsewhere and still need a look. A compile check plus a click test for each action value would pin the behaviour down.